The remote-control activity is hard to read in a few places, and the names mislead. A private helper that returns the phone's Wi-Fi IP address, with its last octet stripped, is named as if it returned a MAC address. Locals in the touch pad handler use the "m" member prefix. The "touch started" messages format a bare 0 where the value is really the down action code. String arguments are converted to strings again for no reason. Please tidy this up so the code says what it does. Behaviour, including every value sent to the set-top box, must stay exactly the same.

Right now the private helper called getWifiMac asks the WifiManager for the connection info. It builds a dotted string from the integer IP address and passes it through checkNetworkIp. It has never dealt with a MAC address. Along the way it copies the result into a local called ip_Address and then into another called rtn_ip before returning it. checkNetworkIp counts the dot-separated tokens. If there are at least two, it cuts the string at the last dot. It calls toString() on a parameter that is already a String, and it casts nextToken() to String even though nextToken() already returns one.

The name is what misleads. Anyone reading a call to getWifiMac would expect a hardware address, yet the value is a network prefix taken from the IP. I want to rename it to getWifiIp and return checkNetworkIp(sIp) directly, without the extra locals. Because the method is private, every caller sits in this class, and each one has to pick up the new name in the same change or the class won't compile. Inside checkNetworkIp I want to drop the redundant toString() calls and the cast. The token counting, the i >= 2 check and the substring cut all stay as they are. The unused locals tmp, lastchar and s are harmless, so I'm leaving that logic alone rather than restructuring it in a rename pass.

In the touch pad handler, the pointer's width and height live in locals named mWidth and mHeight. In this codebase the m prefix marks a field, such as mTouchPadPointer or mTouchPadStartingX. So a reader could easily think these locals write to member state, especially given the chained assignment that makes the pointer square. Calling them pointerWidth and pointerHeight fixes that. The arithmetic stays the same: take the larger side for both dimensions, then offset each margin by half of it. A 40x30 image still gets offset by 20 on both axes.

The two "start" messages are a similar story. The single-finger ACTION_DOWN branch formats "%d,0" with a literal 0. The two-finger ACTION_POINTER_2_DOWN branch formats "%d,1" with a literal 0. The other branches format eventAction into the same slot, so that first field is clearly an action code. The 0 stands for the down action. I could have passed eventAction or event.getAction() here too. But in the two-finger branch the action is ACTION_POINTER_2_DOWN, which is not 0, so that would change what the receiver sees. Naming the constant MotionEvent.ACTION_DOWN keeps the wire value, since ACTION_DOWN is 0 in Android, and it records what the 0 means. The messages stay "0,0" and "0,1".

The same clean-up runs through the neighbouring activities, so this file should match them. There, a field that tracks whether the intro screen is paused stops being named like a constant, capitalised locals get lower-case names, a parenthesised empty-string initialiser and a needless View cast go away, and temp-style names become descriptive. None of these changes behaviour, so I'm keeping this file to renames and redundancy removal as well.

A test should confirm that nothing observable shifts. getWifiIp must return the same prefix the old helper did for a typical address, for example dropping the final octet of a four-part IP. An input with no dot should still come back unchanged. For the touch pad, a down event must still send zero deltas with "0,0", a second-pointer down must still send zero deltas with "0,1", and the pointer's left and top margins must still be computed from the larger of its two sides.